When a banner ad request gets no answer, for example because the network drops for a moment, the failure is reported and then nothing happens. Auto-refresh stops for good, and the banner stays stale until the app restarts. A failed request should still lead to another attempt later.

Nearby problems in the same class also need fixing. A failed APK download leaves its progress dialog on screen. An error page from the server can be saved as if it were the APK. Install paths assume the storage lives at /sdcard. The cached banner image's file stream is never closed.

Today, when the request in getDisplayAd comes back null or empty, it calls getDisplayAdResponseFailed("Network error.") and stops there. The next refresh is only ever scheduled by a RefreshTimer, and nothing creates one on this branch. So one dropped connection ends auto-refresh for that banner. The fix is for the empty-response branch to schedule a RefreshTimer itself after 30000L, but only when autoRefresh is on and timer is null, so it does not stack a second timer on top of a live one.

That guard exposes an ordering problem in RefreshTimer.run. It calls getDisplayAd first and only afterwards cancels the timer and sets it to null. If the new request fails fast and schedules its retry before run() reaches its cleanup, it sees a non-null timer and skips scheduling. Or its fresh timer gets cancelled and nulled straight away. Either way the chain breaks again. I will clear the timer first and then call getDisplayAd, so the field is free when the next attempt decides whether to schedule. I keep the null check rather than always replacing the timer, so a working auto-refresh cycle is never doubled.

The download path has a related weakness. client.execute is trusted whatever the status, so a 404 or 500 body is written to disk and handed to the installer as an APK. I will throw an IOException when the status is not HttpStatus.SC_OK, which sends that case into the existing IOException handler. Both catch blocks, ClientProtocolException and IOException, currently only log and leave pBar showing, so each needs pBar.cancel(). installApk builds the path from a literal "/sdcard/qumi/". I will resolve it against Environment.getExternalStorageDirectory() with the same "/qumi/" + name + ".apk" tail. The install intents in QMOfsActivity need the same path change so both places agree. In the bitmap cache branch, the FileInputStream passed to decodeStream is never closed, so I will keep a reference and close it after decoding.

Edge cases: the retry must fire only while autoRefresh is true, and a parse failure in buildResponse has its own branch that I am not touching here. The HTTP status check sits inside the existing try, so pBar.cancel() is reached on that failure too. Whether pBar.cancel() is safe from the download thread probably matches how the dialog is already used there, but it still needs a look.

A test should make the request fail for real and check that a timer is still set. I can point http.proxyPort at a port from a ServerSocket that is already closed, call getDisplayAd with the banner's notifier, wait until display.timer is non-null, and cancel it so it does not leak into other tests. That probably relies on autoRefresh being on by default, which I should confirm. The existing banner test can also check that the ad view holds a single child, once AdView's leftover debug TextView is gone.